The catch blocks in the content service's copy, holder-link, download and inflation code give their caught veto exceptions long, inconsistent names: wtpropertyvetoexception1, propertyvetoexception, propertyvetoexception2 and similar, with numeric suffixes that mean nothing. They are hard to read and make the nearly identical blocks look different when they are not. I'd like every one of these catch parameters to share one short, consistent name, so the blocks read uniformly and are easier to review. Behaviour must stay exactly as it is: same exception types caught, same wrapping exceptions thrown, same cause passed on.

Across this stretch of the service, many try blocks call setters such as setHolderLink, setContentHolder, setContentItem, setFileSize, setPrimary, setContentVector and setHasContents. One also calls dispatchVetoableEvent with "PRE_DOWNLOAD". Each try catches either PropertyVetoException or WTPropertyVetoException and rethrows it wrapped in a WTException or a ContentException. The logic is sound, but the catch variables are long lowercase forms of the type names, sometimes with a trailing 1 or 2. The suffixes look like they tell apart exceptions that share a scope, yet each catch parameter only exists inside its own block, so the numbers carry no meaning and suggest a distinction that isn't there.

I'll rename every such parameter to pve. It is short, it is a common abbreviation for a property veto exception, and it fits both PropertyVetoException and WTPropertyVetoException. I considered naming it after the exact type in each place, but that keeps the blocks looking different when they do the same thing. A generic name like e would work too, but pve says what was caught at a glance. One name everywhere lets a reviewer see that all these blocks are the same wrap-and-rethrow pattern.

Each rename has to be applied both in the catch clause and in the constructor call inside that block, so every block still passes the caught exception on as the cause. I also need to check that no block uses pve for some other local. In the catch blocks I'm changing, the only other names in play are contentitem, holderto, htc, applicationdata1 and similar, so there is no clash. Catch parameters are block-scoped, so reusing pve in every block is legal even where catches sit inside the same method or inside each other's loops.

The wrapping types stay exactly as they are. The copy path and the SCM file-size path keep wrapping in WTException. The holder-link, download-event and inflation paths keep ContentException. The caught types stay the same too. The PropertyVetoException blocks around setHolderLink stay broad, and the WTPropertyVetoException blocks stay narrow. One block catches WTPropertyVetoException around setHolderLink on applicationdata1, and it stays as it is. One ContentException block has a blank line between the catch and the throw, which I'll leave alone since it isn't part of the naming. The comment about clearing the persist info so that store() writes the reused link as a new row also stays untouched.

This changes no signatures and no strings, and nothing outside the method bodies can observe a catch parameter name, so no other file needs to change. There may be more catch blocks with the same naming style elsewhere in the class. It would be worth a quick scan to decide whether to make them consistent too, but this change covers only the blocks in these methods.

Since behaviour doesn't change, a new test would add little. The useful check is that the class compiles and the existing content service tests still pass, especially the ones covering content copying, holder-link inflation and the PRE_DOWNLOAD veto. If a test for the download path exists, it should still confirm that a veto raised during dispatchVetoableEvent comes out as a ContentException with the original veto as its cause. That is the property these renames must keep.